Turning a JSON number into a string gives different results depending on the machine's default locale. Where the decimal separator is not '.', a value like 2.5 can come back wrong or empty. The output should be the same on every locale, so that 2.0 always becomes "2".

In JsonValues2, a Number value is turned into text by taking its toString() and feeding that to NumberFormat.getInstance() with no locale. The method then returns the parsed result's toString(), and a ParseException gives "". The existing comment already says the "2.0 becomes 2" behaviour only holds where '.' is the decimal separator. Under a locale that uses ',' for decimals and '.' for grouping, the string from toString() is read with the wrong symbols. Depending on the input, that yields a different number or a parse failure, and so an empty string. The result then depends on the JVM's default locale, not on the data.

The fix is to pin the format to Locale.ROOT. Its symbols match what Number.toString() produces. I keep the parse step instead of swapping in some other formatting path, so trimming of whole numbers and the "" fallback stay as they are. The comment needs rewording to drop the locale caveat. A test should set a comma-decimal default locale, such as German, and check that 2.0 gives "2" and that a fractional value keeps its fraction.